The vendor notch helpers in LHUtil are named hasNotchHw, hasNotchXiaoMi, hasNotchOPPO and hasNotchVIVO, but none of them answers a yes/no question. Each returns a pixel height: the notch height when the vendor API reports one, otherwise the status bar height. Readers of the dispatch code expect a boolean and misread what comes back. A few local names inside these helpers are misleading or misspelled too. Please rename things so each name says what it holds or returns, with no change in behaviour on any device.

Today the manufacturer dispatch in LHUtil returns whatever the chosen helper returns. Every helper is typed int and named hasNotch<Vendor>. The VIVO, OPPO and XiaoMi helpers start from StatusBarUtil.getStatusBarHeight(App.mContext) and overwrite it with a vendor value when one is found. The Huawei helper returns element 1 of the array from getNotchSize when hasNotchInScreen is true, and the status bar height otherwise or on any exception. So these are height getters. The "has" prefix reads like a boolean predicate, and a caller could easily test the result against zero or true.

The fix is purely a matter of names. I'm renaming the four helpers to getNotchHeightHw, getNotchHeightXiaoMi, getNotchHeightOPPO and getNotchHeightVIVO. I'm keeping the vendor suffixes exactly as they are so the mapping from the manufacturer strings stays obvious. Another route would be to split each helper into a real boolean hasNotch plus a separate height getter. That would change the control flow and duplicate the reflection work. The current single-call, fall-back-to-status-bar behaviour is the thing to preserve, so I'm not doing that.

Inside the XiaoMi helper, the local isNotchHeight holds the integer read from the "ro.miui.notch" property, with a default of 0. It is neither a boolean nor a height. I'm renaming it miuiNotch after the property it comes from. The comparison against 1 stays exactly the same, and the notch_height dimen lookup still only happens when miuiNotch is 1.

In the Huawei helper, the Method variable hasNotInScreen is a typo for the reflected method hasNotchInScreen, so I'm renaming the variable to match. The catch parameter pi is an unclear name and becomes e. The null check, the invoke, the ret[1] indexing and both fallback returns all stay as they are.

The helpers are private static, so the call sites to update are probably just the four branches of the manufacturer dispatch, which I'm editing alongside the renames. I'll still search the project for the old names in case something reaches them through reflection or string references. The reflective lookups themselves keep their literal strings untouched: "com.huawei.android.util.HwNotchSizeUtil", "hasNotchInScreen", "getNotchSize", "android.util.FtFeature", "getInt" and the property key. Those strings name platform APIs, not my identifiers. Renaming a Java variable must not leak into them, or the reflection would fail and every call would quietly fall back to the status bar height.

For testing, the result for each manufacturer branch should be identical before and after the rename. Reflection can't be exercised off-device, so the useful check is the fallback path: with a blank manufacturer, an unrecognized one, or each vendor whose classes are absent, the returned value should equal StatusBarUtil.getStatusBarHeight. A compile pass also confirms that no reference to the old hasNotch names remains.